On the shopping cart screen, the payment-error indicator and the cart disclaimer get stuck on whatever they showed the first time the screen composed. If a payment error shows up or clears later, or if the checkout-loading or cart-unavailable state changes, the UI keeps the stale value. The screen then shows a disclaimer or error status that no longer matches reality. Both states should follow their inputs, so that a new payment error value or a change in either flag is shown on the next recomposition.

In this composable, both the payment-error check and the disclaimer visibility are built with derivedStateOf. Each is stored through composer.rememberedValue, and the only time it gets rebuilt is when the slot is Composer.Empty. That means errorWrapper, read from the PaymentErrorState flow, is captured once inside PaymentErrorCheck(3, errorWrapper). In the same way, isCheckoutLoadingText, isCartUnavailableText and hasPaymentErrorText are frozen into DisclaimerVisibility. These are plain values passed to the constructors, not state reads inside the derivation. So derivedStateOf never notices when they change. The existing comments say outright that later values are ignored, and that is the bug.

My fix is to key both remembered values on their inputs, which is the same as remember with keys. Inside each replace group I call composer.changed for every input before reading the slot, and I rebuild when any of them reports a change or the slot is empty. For the disclaimer I combine the three changed results with non-short-circuiting `or`. Every changed call has to run on every pass so the slot table stays aligned; with `||`, a true early result would skip the later calls. Reading the values inside the lambda would also work, but they are already computed outside as plain locals. Keying is the smaller change and fits how this file already does things.

The two states chain together. hasPaymentErrorText probably comes from the rebuilt hasPaymentErrorValue, so a new error now updates the first state and then the disclaimer. The comments describing the freezing need to be updated to match. A test should emit a new payment error after the first composition and check that both the error status and the disclaimer update. It should also flip the loading and cart-unavailable inputs and check that the disclaimer follows each one.